On the project materials list, the 调整排序 dialog mishandles a sort value too large for a whole number, such as 99999999999. It should refuse it with the same "请输入正确的排序值" message already shown for bad input, and neither crash nor save a garbled order.

The row's action icon (`iv_delete_shopping_product`) opens a menu with 调整排序. Submitting the dialog with nothing in `et_set_sort` already shows "请输入正确的排序值". A value past the integer range is another matter. The sort value is probably parsed straight into an int, which would throw or wrap. So an 11-digit entry likely crashes or sends nonsense instead of being refused.

I'll make the check treat any value that doesn't parse into the sort type as invalid and reuse the existing message. I prefer this to capping the field's length: a length limit silently truncates text set in code or pasted rather than refusing it. The other amount dialogs are getting similar hardening for a lone ".", so this fits that pattern.

In the test, the empty-input case runs first and leaves that same message on screen. If I don't first wait for it to clear, the new assertion could pass on the stale toast. After it clears, I reopen the row menu, choose 调整排序, enter 99999999999, submit and expect the message again. The existing valid-sort flow then continues as before.